In MORE → Saved Searches, tapping remove on a card opens a dialog asking why. Pressing back on that dialog still makes the card disappear, even though nothing is deleted and no reason is reported. Backing out should only close the dialog and leave the card shown, so users are not misled into thinking the search was removed.

In LoadListItemUi, the DeleteDialog's onDismissRequest calls onConfirm. That callback always clears showDeleteDialog and sets both isHiden.value and item.isHidden. So a back press hides the card locally. onDelete is never called and no close reason is sent, which leaves the UI out of step with the backend. The cleanest option would be a separate dismiss callback, but that changes DeleteDialog's signature. I'd rather guard inside onConfirm: hide the card only when showDeleteDialog is already false. A back press arrives while the dialog is still open, so it just closes it. The reason path probably clears showDeleteDialog before onConfirm runs, so it still hides the card. I need to confirm that ordering in the onReasonSelected handler. I'll also update the comment above Dialog so it says dismissal only closes the dialog.

In ParentSavedSearchListJobTest, after the back that dismisses the reason dialog, I'll wait and take another show. That screen must still contain both "After-school help in Austin" and "Date night sitters near 78704". The existing checks stay: the reason text appears and the changed alert ("Daily", not "Weekly") persists.